In the notification filter list, rows can show the wrong title or icon, and tapping a row can apply a different filter than the one shown. This happens once rows are recycled while the list is scrolled or redrawn. Each row should always show the name and icon for its own position and act on that option when tapped, so the chosen filter matches what the user sees.

In getView, the title text, the icon drawable and the click listener on the RelativeLayout are set only inside the convertView == null branch. When the adapter gets a recycled convertView, it only looks up the RadioButton and updates its checked state from selectedType. The recycled row keeps the text, icon and listener of whatever position it showed before. The listener's lambda captured that old variant, so onItemClick fires for the wrong option. The comment above the branch even describes this behavior as intended, and it is wrong.

I'll keep the branch only for choosing between inflating and reusing. Every findViewById lookup and every bind for the current variant moves after the branch, and the comment gets rewritten to match. A ViewHolder would avoid repeated lookups, but with this few rows that isn't worth it. The main point is to rebind on every call. A test should pass a row built for one position as convertView for another, then check the title and icon. It should also click the layout and check that onItemClick gets the new variant, and that exactly one radio stays checked.